The audio player activities call their helper static methods through opaque names such as access$5300, access$5100 and access$5500. It is impossible to tell what each one does without opening it. Callers should read as descriptive intent so the track-info flow can be followed and maintained.

In the activity class, access$5300 only calls cancelTrackInfoTimeout, access$5100 passes INFO_LABELS and the info fields to setTrackInfo, and access$5500 calls showSelectedTrack. The item-info task removes dialog 3, calls the first and third helpers, fills the info fields, calls the second, sets trackInfoReady and shows dialog 2. Nothing is broken. The only problem is that the numbered names hide this sequence. I'm renaming them in place to clearTrackState, applyTrackItem and prepareTrackDisplay. I'm not inlining the bodies, because several player variants and task/callback classes share the same three-call pattern, and a rename keeps every call site aligned.

The behaviour must stay identical. The call order differs between the task and the callback: the callback calls prepareTrackDisplay after setting trackInfoReady. I keep each order exactly as it is. Every caller in the other player activities has to move together with the renamed methods, or the build fails. access$3300 is renamed to handleDownloadResult in the same pass. Compiling all variants is the real check, and a test could confirm that dialog 2 still shows with the same fields.